On the almanac calendar screen, the month and year arrows stop behaving correctly once the user moves the calendar another way. If the user swipes or taps into a different month, the header label updates to that month, but the next arrow press moves relative to the month the arrows last set. So the view can jump to an unexpected month instead of stepping one month or year from what is on screen. The arrows should always step from the month currently shown and selected, so that the header, the calendar and the arrows agree.

Right now `curYear` and `curMonth` change only in the four arrow handlers and through `tvDate`, and stay at their starting values otherwise. `onCalendarSelect` deliberately updates only `tvDate`, and its comment says the tracked values keep theirs. When the calendar's selection moves to another month, the label shows the new month but the counters don't. The next arrow press then scrolls from the stale month, which is the mismatch users see. `updateCalendarView`, which runs after each arrow press, probably reads the same stale fields too.

The direct fix is to let the selection callback own the tracked month. It should set `curYear` and `curMonth` from the selected `Calendar` before relabelling `tvDate`. Then the selection is the single source of truth, and the arrows, the label and anything reading the fields stay in step. I'll also update the field's doc comment so it no longer says only the arrows and `tvDate` change these values.

This makes the order inside each arrow handler matter. Today each handler calls `scrollToCalendar` with a computed target such as `curMonth - 1`, then decrements or increments the field. If `scrollToCalendar` fires `onCalendarSelect` synchronously, which it probably can, the callback would set `curMonth` to the target and the handler would then step it again. That moves the counter two places while the view moves one. To avoid relying on whether the callback is synchronous, I'll change the field first and then scroll to `curYear`/`curMonth`. The callback then writes back the same value either way. The boundary branches stay as they are: January and December, and the years 2020 and 2100, still only rescroll to the same month or year without changing the counters. The month arrows still don't wrap into the adjacent year, which this change doesn't touch.

A test should select a day in a different month, then press each arrow and check that the calendar and `tvDate` move exactly one month or year from the selected one. It should also check that one arrow press away from the boundaries changes `curMonth` or `curYear` by exactly one, and that at January, December, 2020 and 2100 a press leaves the values unchanged.